In the method of BizDataBillEntryPlugin that appends the operation's deleteentryids to the page-cached list, the local variable holding the value read from the operation option has an unclear name, deleteentryidsVar. It should get a readable name that says it holds the raw string, so the merge logic is easier to follow. Behaviour must not change.

The method reads the "deleteentryids" variable from formOperate.getOption(), with null as the default. It also reads the same key from the page cache. If the cache is null it takes the operation value as it is. Otherwise it joins cached and new values with a comma, then puts the result back. The local named deleteentryidsVar is hard to read: the "Var" suffix only says it came from getVariableValue. It is also nearly identical to deleteentryidsCache, which makes the two easy to confuse. I'm renaming it to deleteEntryIdsStr, in camel case, to show it is the raw comma-separated string.

This is a pure rename inside one method. I update its declaration and both uses and leave the cache variable and key strings alone. The null-operation-value case still appends the text "null" when the cache exists. That is unchanged here and is worth a separate look. The cache merging described in the method's comment, such as 1,2 plus 5 giving 1,2,5, should still work unmodified.